The search screen does not work as it should. The result pages never show what the user searched for: they read from a different view model instance than the one the search runs on. The screen also depends on helper listeners and observers chosen by bare integer codes, on view accessors that are going away, and on fragment and coroutine calls with unclear names. I want a search screen whose text field, keyboard search action, enter key, search button, clear button and loading indicator all behave as the comments describe. The result pages must show the results of the search the user just ran.

Right now `onActivityCreated` gets `LibraryViewModel` with `ViewModelProviders.of(this, viewModelFactory)`, so the instance belongs to this fragment alone. `SearchResultsFragmentBase` does the same with its own `this`. The search coroutine therefore writes into one instance while `StationSearchResultsFragment` observes `radios` and `loadingState` on another, and the result pages stay empty. Scoping both to `requireActivity()` gives them the same instance. The result fragments are children of this fragment, so the parent fragment would also work as a shared scope. The activity is simpler, though, and the base class can use it without knowing who hosts it. The factory is a bare `lateinit`, and its comment says it must be assigned before `onActivityCreated`. Marking it `@Inject` is probably what the injector expects. I still need to check that the injection setup actually covers these fragments.

Much of the wiring is opaque. `ScreenObserver(this, 26)`, `SearchFocusListener(this, 1)`, `ClickRouter(this, 20)` and `ClickDispatcher(this, 22)` pick their behaviour by an integer, and the fragment manager and transaction calls go through names whose meaning is unclear. I plan to write the behaviour inline, where it can be read: a loading observer that hides the list and shows the progress bar, a focus listener, editor-action and key listeners, and the two button handlers. Transactions become `beginTransaction`, `add` with the tag, `hide`, `show` and `commit`. Adds and hides stay in the current order, so a restore still finds the tagged fragments, and `mBottomFragments` keeps home at index 0 and results at index 1.

The synthetic view accessors go away and `findViewById` replaces them. The list and progress bar belong to the results layout, which sits inside this fragment's container, so a lookup from this fragment's view can reach them. If they are not there, the null-safe lookups skip them, as the existing comment intends. The search and clear buttons are always in this fragment's layout, so `requireView()` is acceptable in `performSearch`.

The coroutine launch becomes `CoroutineScope(Dispatchers.Main).launch` running `SearchCoroutine(mSearchViewModel, text)`. The analytics call becomes `MyTunerApp.logEvent("DID_SEARCH", null)`. Both depend on other files. `SearchCoroutine` needs a two-argument constructor and a `run` method, and `logEvent` has to exist on `MyTunerApp`, so I need to check both. A scope tied to the fragment's lifecycle would cancel the work when the screen goes away. Here, though, the result lands in the view model, which outlives the fragment.

For edge cases: blank or whitespace-only text must still do nothing. It must not change the view, start a search or log `DID_SEARCH`. The key listener reacts only on `ACTION_UP` for enter, so a single press searches once. The editor action handles only `IME_ACTION_SEARCH` and returns false otherwise, so other actions fall through. Each search path hides the keyboard with the window token of the view involved. Clearing empties the field and moves back to index 0. It then hides the clear button, centres the text and restores the `TRANS_SEARCH_HINT` hint. `showFragmentAt` keeps its bounds check. Other files need the same move away from synthetics and integer-coded helpers: the results base class, the station results page and `SuggestDialog`.

Tests should check that `SearchFragment` and a results fragment resolve the same `LibraryViewModel`. A non-blank search should show the clear button, switch to index 1 and log once; a blank search should do none of these. Clearing should return to index 0 and hide the clear button. Setting `loadingState` to true and then false should swap the visibility of the list and the progress bar.